The hybrid image setup exists twice: the platform app builds its own Glide-backed image engine, image-service adapter and UI-service adapter, and the shared initializer has a separate private copy used on the other startup path. The copies have drifted apart. In the initializer's copy, bitmap downloads never report back and web addresses are treated as local file paths. I want one image setup that both startup paths use, so that picture screens and the UI service load web images, return downloaded bitmaps through their callbacks, and do not hand out cached bitmaps that the image service later recycles.

Today `initHybrid` calls the app's own `initHybridImage`. That method sets `ImgService.imageEngine` to an engine backed by a private `loadImg` helper, sets `ImgService.imgServiceAdapter` so that downloads go through `fetchBitmap`, and initialises `UIManager` with an adapter that uses the same helpers. `fetchBitmap` requests a bitmap with `skipMemoryCache(true)` and calls `submit()`, so its listener fires and each caller gets its own bitmap. The initializer has a private `initiImageEngine` that does the same job. In that copy, the `downloadBitmap` request and a second listener-based request (probably the UI service's `loadImage`) are built but never submitted, so their callbacks never fire. Its `commonLoadImg` also parses only content URLs as a `Uri`, so an http or https address is loaded as a file path.

The problem is the duplication. Keeping two implementations lets them differ, and patching only the app's copy would leave the initializer's path broken. The code points to two options: keep `initHybridImage` and delete the initializer's version, or do the reverse. I am keeping the initializer's version because it already runs in its own startup. I will make it `public static`, have it take the `Application` as a parameter, and call it from `initHybrid` with `this`. The app's `initHybridImage`, `loadImg` and `fetchBitmap` then go away, and so do the imports only they used: `RequestBuilder`, `DecodeFormat`, `ImageTempCacheUtil`, the imgservice classes, `OssUploadRequestParams` and `Consumer`. The Glide listener imports stay in the file. I still need to check whether `Bitmap`, `Drawable`, `ImageView` and the other Glide imports are used anywhere else in this file.

In the initializer, I add `.submit()` to both listener-based requests so they actually run. I add `skipMemoryCache(true)` to `downloadBitmap`, with a comment, because the image service recycles the bitmap it receives. A shared cached bitmap would then break later loads of the same image. `commonLoadImg` should treat any URL starting with "http" as a `Uri`, alongside content URLs, and that prefix covers https as well.

Making the method static has consequences. Both `commonLoadImg` overloads must become static. The new `mApplication` parameter shadows the field of the same name, so the anonymous adapters capture the parameter, which works because it is never reassigned. Any other instance helper the method calls needs to be static too, so I need to check for those. The initializer's own call site passes its `mApplication`.

Some edge cases. `url.startsWith` throws on a null URL, but `commonLoadImg` catches and swallows every exception, so a null URL just leaves the view unchanged. Submitted requests run on Glide's threads, so `downloadBitmap` callbacks probably arrive off the main thread, as they already did with `fetchBitmap`. There are behaviour differences to compare against the app's old setup. That setup decoded with `PREFER_RGB_565`, returned `null` from `getFileProvider`, built the save path with `ImageTempCacheUtil` and did nothing in `ossUpload`. I need to look at what the initializer does for each of these before both paths depend on it.

A test should cover several things. After `initHybrid`, `ImgService.imageEngine` and the adapter are set. A `downloadBitmap` call on a reachable web URL calls `onSuccess` exactly once, and a bad URL calls `onFailed`. The UI service's `loadImage` reports the same way. Displaying an https address fills the view instead of failing as a missing file. Recycling a downloaded bitmap must not break a later display of the same URL.